The in-call screen misbehaves when it is resumed more than once during a call. The pass lookup runs again on every resume, and each time it can add another set of pass fragments for the same matching channel, so duplicate pass controls pile up. When the screen is left, the wake lock taken in onResume can stay held and the keyguard stays disabled, so the phone may keep the screen on and skip the lock screen after the call. Fragments should be added once per call, and leaving the screen should hand power and lock state back to the system.

In onResume the activity starts the pass lookup, and in onSuccessedCall it walks passInfoList and adds a fragment for each pass whose channel number matches tempNo. The only guard is that the list is non-null and non-empty. mHasExe is set on a match, but it does not stop this block, so every resume that returns a matching list adds more fragments. In the same method, when the screen is woken, a new KeyguardLock is made locally and disableKeyguard is called on it. The reference is dropped, so nothing can ever call reenableKeyguard on it. In the teardown that clears mHandler, I see no release of wakeLock and no handling of the keyguard.

For the duplicates I want a dedicated boolean, mPassFragmentsAdded, that is checked in the outer condition and set inside the loop on the first match. I am not reusing mHasExe because it may mean something else elsewhere in the class, and that needs a look before I lean on it. Setting the flag inside the loop, not before it, means a response with no matching pass does not block a later resume from adding fragments. Several matches within one response still each add their own fragment, as the existing comment describes.

For the keyguard I keep a single KeyguardLock in a field, mKeyguardLock. I create it only when it is null and call disableKeyguard on every wake path. That way one object can later be re-enabled. In the teardown I call reenableKeyguard only if the field is non-null, because the screen may have been on already and the lock never created. I release wakeLock in a loop while isHeld(). onResume may have acquired it several times, and I expect it is reference-counted by default, so one release would not be enough. I am assuming wakeLock is always set by the time teardown runs. If it can be null on some path, that path needs a null check. I also call removeCallbacksAndMessages(null) before mHandler is set to null, so no posted runnable can touch the activity after it is gone.

A test should resume the activity several times with a lookup that returns a matching pass, and check that the fragment set is added once. It should finish the activity after repeated resumes and check that wakeLock.isHeld() is false and the keyguard is re-enabled. It should also finish without ever waking the screen and check that nothing throws.